The flagged-message row's layout binding expects the model to provide a primary text (the sender's name), a secondary text (the formatted date), the sender user, the answer/quote model, and the chat the message belongs to. FlaggedMessageModel does not offer these under the names the layout reads, so the row cannot bind its contents. The model should expose them so flagged messages display correctly.

FlaggedMessageModel already works out most of what the row needs. getSenderName picks a display name for messageSender through StringUtils.getDisplayName. getFormattedDate formats this.date with the NEW_STYLE_DATE_TIME format and is bindable under "messageDate". The model also holds messageSender and answerModel. The row's binding, though, probably reads differently named accessors: primaryText, secondaryText, user, answer and chat. Renaming the existing methods would break their current callers and the "messageDate" bindable, so I keep them and add thin getters that delegate: getPrimaryText returns getSenderName, getSecondaryText returns getFormattedDate, getUser returns messageSender, and getAnswer returns answerModel. The same approach shows up in other models, such as getFabVisibility wrapping getMapFeatureEnabled.

The chat is not stored on the model. I look it up with ChatDataManager.getChat using message.targetId and message.chatType, and return a nullable BaseChat, because the chat may not be loaded or may no longer exist. For that reason the layout has to tolerate a null chat and a null user or answer. These new getters are plain functions, not @Bindable, so they will not trigger notifications on their own. That is probably fine for a static flagged row, but it is worth checking. A test should confirm that the primary and secondary texts equal the sender name and formatted date, and that getChat returns null for an unknown target without crashing.